Several tests need the app's remote-config fetch to finish before they run, but only the login helper knows how to wait for it. Other tests copy the wait by hand, each with its own condition. Tests should share one way to wait for the settings without logging in, so the condition lives in one place.

Today `TestSupport.login()` starts the phone's part with `phone()` and idles until `SharedUtils.get(SharedString.MYGST_APIB)` is non-empty. Then it sets up `TutorialActivity` and waits for an access token. Tests that want the fetched settings without a login copy the idle condition themselves. The category test repeats the two steps inline, and the app test has its own private helper. That helper waits on the same key but does not call `phone()` at all. So three copies of one condition exist, and they could drift apart.

I'll split the first half of `login()` into a public static helper that calls `phone()` and waits on the API-base setting. `login()` will call that helper, so its behaviour stays the same. Then the category and app tests can call the shared helper and drop their `SharedUtils`/`SharedString` imports where nothing else uses them. The app tests will now also run `phone()` first. I still need to check that this is harmless before their assertions run. I'll also import `SharedString` here instead of fully qualifying it.